The exam brief screen has no usable data: ExamBriefModel.ExamBasicInfoBean is empty, so the basic exam info in the server response is lost. The bean needs to keep the exam's id, name, total score, time, state, pass score and course description, and let callers read them.

Right now ExamBasicInfoBean is an empty nested class. Whatever JSON the brief endpoint returns, the bean ends up with no fields, and the UI has nothing to show for the exam's name, score limits, duration or state. The sibling beans, ExamListBean and ExamResultBean, are also empty and are getting the same treatment. So this is one gap across the exam models, not a one-off.

I'm adding private fields with getters only, matching the style of the other beans. A JSON mapper probably fills them reflectively, so the field names must match the response keys exactly: examId, examName, totalScore, examTime, examState, passScore, courseAbout. That still needs a check against the API. examId is a long, but the result screen passes examId around as a String, so callers may need to convert it. The numeric fields are plain ints, so a missing key quietly becomes 0. A test should parse a sample brief response and check that each getter returns the expected value, including the long id.